The game canvas's fields and methods carry names that say nothing true about what they do. The sound cue queue is called eventQueue. The game clock pair is startTime and lastFrameTime. The room being shown is currentSlot. Where the player appears next is split across pendingLevel, wheelInput and wheelMode. The room's switchable blocks are slotTargets and slotActive. The midlet reference is called game, which gives calls like game.game.store. Reading the level loading and save/restore code is confusing as a result. Rename these members to match their meaning everywhere they are used, with no change in behaviour or save format.

The level data class reaches into the canvas through its game field. It does this all over the place, and almost every member it touches is misnamed. enterLevel clears eventQueue, but the canvas comment says that Vector holds sound cues waiting for the frame loop. It also resets slotTargets to -99, while the comment on that array describes the cell of each switchable block, with -99 meaning free. saveState and restoreState go through game.game, because the canvas field for the midlet is itself named game. packState and unpackState move phaseIndex, and unpackState moves the player's spawn data through pendingLevel, wheelInput and wheelMode. They also move the clock through lastFrameTime and startTime. The canvas comment already says those fields are the room, cell and facing where the player appears next, and the game clock and its value at the previous frame.

The problem is purely one of naming: the code already works. Since behaviour stays fixed, I rename the canvas members and follow every reference. eventQueue becomes soundQueue. The clock becomes gameTime and lastGameTime. currentSlot becomes currentRoom. pendingLevel, wheelInput and wheelMode become pendingRoom, pendingCell and pendingFacing. phaseIndex becomes levelId, since it is assigned the level id and packed into byte 3 of the state record. The block arrays become blockCells and blockStanding, and the midlet field becomes midlet. The canvas methods that this file calls get the same treatment. releaseAll becomes storeActors and hook becomes clearActors, which matches the two points in selectLevel where actors are saved and later cleared. A thin alias layer keeping the old names would leave the confusion in place, so I won't add one.

Other files reference the same members and have to move in step. In Unit, world.showFps guards and clears the chase flag. I rename it chaseFollows, since that is what it controls. sendKey becomes queueSound, checkHit becomes checkChased, triggerSlot becomes triggerChain, and placeBlock becomes placeTile. The save test uses currentSlot, slotActive, startTime, lastFrameTime and c.game, so it needs the new names too. Whatever else refers to these members still needs a look so that nothing is left compiling against the old names.

The risky part is the save record, and the renames must not touch its byte layout. packState still writes ownerId into byte 0 and the packed cell nibbles into byte 1. The team goes into byte 2 and the level id into byte 3. The eight bytes of each clock value are written from offset 10 and offset 20. Those offsets and the store indices 1 through 11 stay exactly as they are, so older saves keep loading. The same care applies to the guard deadlines. They are stored relative to lastGameTime in seconds and rebuilt by adding it back, and the arithmetic stays the same under the new names.

One subtlety is that gameTime and lastGameTime are two distinct fields, and it would be easy to swap them during the rename. tick copies gameTime into lastGameTime and then advances gameTime. The level code uses the previous-frame value for deadlines, and Unit uses the current value for respawn checks and the faint bar. I keep each use on its counterpart: lastFrameTime maps to lastGameTime and startTime maps to gameTime.

The existing save round-trip test is the right pin. It leaves room 0 with a guard down and a block lowered, destroys the midlet, and restarts. Then it checks the current room, player cell, team, ammo, items and the chasing guard. It also checks that the block no longer stands and that the guard's remaining time is preserved within tolerance. With the renamed fields it should pass unchanged in substance, which confirms that the clock, spawn data and block state still survive a save and restore.